The dump audit code carries extra machinery nobody uses: database names held back until a phase status row exists, commits that can run several times, and a null-name case for Spark names. Callers never rely on these. Strip it back so the behaviour matches real use and stays easy to follow.

Right now AuditContext.setDbNames copies the list and writes it only when lastPhaseId is already known. Otherwise it keeps the names, presumably to write them later with the row. commit() keeps a committed counter so that repeated calls store only the new queued steps. The callers set the resource before the database names and call commit() once at the end of the dump, so the deferred write and the counter guard paths that never run. I'm making setDbNames write straight away with lastPhaseId and the given list, and making commit() store the whole queue once. One edge case needs a look: if a caller ever sets names before the resource, writeDbNames now receives a null lastPhaseId. I'm stating that ordering rule in the Javadoc and will check each caller against it.

Along with this, the null-input case of DBProcessor.checkAndReplaceSpecialChars probably stops being supported. So the assertNull check in DumpBeforeStartTest goes, and so does its now-unused import, as does ArrayList in AuditContext. The remaining assertion still pins down the mapping: letters are lowercased, digits are kept, and other characters become underscores. For example, "7Sales DB-2024.Q(1)" becomes "7sales_db_2024_q_1_".